The activities that host a single fragment (the app picker, the calculations section, the stats screen) call fragment APIs through short names whose meaning is unclear: b(...), f().a().b(...).c(), f().a(tag). The code is hard to read and maintain. These calls should use clear fragment-manager calls, with the same behaviour and the same tags.

On a fresh start (savedInstanceState == null), onCreate builds an AppPickerFragment, gives it the bundle through b(bundle), and places it in R.id.content_frame under the tag "AppsFragment" with f().a().b(...).c(). On recreation it calls f().a("AppsFragment"). The names are unclear, but the shape fits a chain of set arguments, get the fragment manager, begin a transaction, replace, commit, and find by tag. I'm rewriting the chain as setArguments, getFragmentManager().beginTransaction().replace(...).commit() and findFragmentByTag. The tag stays exactly "AppsFragment", since the comment says both branches must match.

After commit I also call executePendingTransactions so the fragment is attached before setToolbarTitle and the rest of onCreate run. That assumes getFragmentManager is the manager the restore path used before. I still need to check that AppPickerFragment extends the matching Fragment class. The else branch's lookup result is still thrown away. The same rewrite goes into BerechnungenActivity and Stats. A test should rotate each screen and confirm there is exactly one fragment under its tag.